The image-loading helpers, and some other screens that load images through Glide, call builder methods with short names such as a(), b() and d(). It is unclear what these calls mean, and they probably do not resolve against Glide's public API, so the code is hard to build and maintain. Every call should use Glide's readable API, and images should still show the same placeholders, error images, fades and circle or rounded crops.

Each helper in GlideUtils checks isContextAlive before building a Glide request. Many calls in that chain use one-letter names. In the plain load, a(placeHolder), d() and b(errorHolder) sit between load and into. The circle and rounded-corner helpers pass CropCircleTransformation or RoundedCornersTransformation to a(), and two of the circle helpers pass a resource id to b(). The bitmap helper calls b(placeHolder) after asBitmap and format(DecodeFormat.PREFER_RGB_565). These names are unclear, and the lines around them, such as diskCacheStrategy and asBitmap, already use Glide's normal names.

A letter does not always mean the same thing. a() takes a placeholder in one call and a transformation in another, and b() is the error image in the plain load but the placeholder in the bitmap and circle helpers. So I can't do a blind letter-for-letter rename. I map each call by its argument type and by what the helper clearly intends. Transformation arguments go to bitmapTransform rather than transform, because these are bitmap transformations. The no-argument d() becomes crossFade, and resource ids become placeholder or error. In ProductDetailActivity the blurred background loads get the same treatment, with the Transformation array going to bitmapTransform. EventBus.getDefault().c(...) there becomes post(...). Other files probably have similar calls and still need a look.

Behaviour should stay the same. Every load keeps its isContextAlive or isFinishing guard and its into target. A check should confirm that each helper compiles and shows the right placeholder while loading and the error image on failure. The circle, rounded and blur transformations should still be applied, and the favourite-change event should still reach its subscribers.